Several model classes repeat the same fields and getters as another existing class. In IntegralShopTypeEntity, Seq copies Type's rid/value storage, getters and part of its parceling. Duplicated code drifts apart, so Seq should reuse Type while keeping its own code field and getter.

Today Seq implements Parcelable on its own. It holds rid, value and code, has its own getRid and getValue, returns 0 from describeContents, and writes rid, value, then code in writeToParcel. Type, earlier in IntegralShopTypeEntity, probably already holds rid and value with the same getters and parcel writes. Making Seq extend Type, calling super(rid, value), and having writeToParcel call super before writing code removes the duplication. It is the same move I am making for the response beans that repeat another bean's fields.

Before I rely on this, I need to confirm several things in Type. Its constructor must take (rid, value). It must write exactly rid then value so the parcel order stays the same. It must not be final. Its fields must be reachable so Seq's reading constructor or CREATOR can restore them, probably through a protected Parcel constructor. Its CREATOR must not shadow Seq's. A test should round-trip a Seq through a Parcel and check that rid, value and code all come back.